In parsePlaylist, the map of every category collected during a parse is named currentChannelCategory. That name suggests it holds only the current channel's category. In fact it collects every group title seen across live, movie and series entries and is then handed to addCategories. The misleading name makes the category logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In parsePlaylist, the map currentChannelCategory is keyed by category name. The first time a group title appears, the current PlaylistCategory is stored. Each channel then takes its category id from that map, or from encodeBase64 of the name if the map does not contain the name. After all three stream types are processed, the whole map goes to client.addCategories. The comments already say it covers every group title of whatever type. The name reads like per-channel state, though, and it sits next to the local currentCategory, so the two are easy to confuse. I want to rename it to categories, which matches what it holds and what addCategories receives.

This is a pure rename inside one method. I have to update the declaration, the containsKey, put and get calls, and the addCategories argument. I won't restructure the lookup. The redundant containsKey check after the put is left as it is so behaviour stays identical. I'll check whether any other local or field in the method is already called categories, to avoid shadowing. No new test is needed. Existing parsing tests should still pass, and the same set of categories should still reach addCategories.